The gait coaching processors are still written against the old studio event API, and the studio framework they plug into now uses a different event model. The form coaching state machine and its sibling processors (cadence range, median, time delta) need to work in the current pipeline. Nothing a runner sees should change: cadence coaching states, their timing and the out-of-range counts should come out as before. When the studio brings a workout back, the state machine also has to reload its stored coaching state before the last event is replayed, so coaching picks up where it stopped.

Today `FormCoachingStateMachine` registers itself with `register(studioId)`, handles input through a suspending `handleEvent(StudioEvent)`, and only acts on `DataPointEvent`. It reads the time delta, cadence summary and cadence delta with `getDataValue(DataPointField…, DataPointType.FORM_COACHING)`. When the state changes it emits a new `DataPointEvent` holding a `FormCoaching` point whose arguments are `coachingType`, `previousCoachingType`, `timeRemainingMs` and `numberOfTimesOutOfRange`. State is reloaded from storage in `onResume`. None of these names fit the framework the studio now runs on, so the class has to move to its vocabulary along with the other gait coaching processors.

The mapping is mostly mechanical. The identity is assigned to `id`. Input arrives through a suspending `process(event: DataEvent)`, and the type check becomes `event !is StudioEvent`. Field reads go through `getDataValueByField` with `GaitCoachingField` and `CoachingType.FORM_COACHING`. The output event is built as a `StudioEvent` from `getSources()?.toMutableList()`, `getTimestamp()` and a `DataPointMap` filled by `putByKey`. `FormCoaching` now takes `currentState`, `previousState`, `totalTimeForState` and `currentOutOfRangeCount`, and I map the same values across one to one. `reset` stops being `suspend` to match the new base. It only calls `formCoachingStateStorage.reset()` and `restoreState()`, but I still need to check that neither of those suspends.

Resume handling changes shape. There is no `onResume` to override any more. What the studio offers is a hook that hands back the last event when a workout is restored. I override `restoreEvent`, call `restoreState()` first, then call `super.restoreEvent(event)`. That order matters: if the base class replays the event through `process` before storage is read, the replay runs against stale in-memory counters. Calling `super` keeps whatever the base does on restore instead of swallowing the event. Restoring inside `process` on first use would be an alternative, but it would mix startup and steady-state logic, so I keep the restore in the hook.

I am keeping the edge cases exactly as they are. If the time delta or the cadence summary is missing, the event is dropped and nothing is persisted. A missing cadence delta still passes through as null. Sources may be null, and the safe call keeps that null rather than inventing an empty list. The in-range check still compares the summary against "IN_RANGE". The sibling processors change the same way: `id`, `StudioEvent`, `getDataValueByField` or `getDataValueByType`, `emit`, and property overrides for eligibility and range bounds. The median processor now converts float values to double.

Tests should pin down the following:
- Non-`StudioEvent` input is ignored.
- Events missing a time delta or summary emit nothing and leave storage untouched.
- An emitted event carries the original sources and timestamp.
- Each `FormCoaching` argument holds the value its old counterpart held.
- `reset` clears storage and then reloads the cleared values.
- On restore, stored state is loaded before the replayed event is processed.